When the theme manager is initialised off the main thread and the stored theme index is at or beyond the theme count, the out-of-range index stays as the current theme, so callers can get an invalid theme. The default should be used in every case. Separately, notifying theme listeners can crash if a listener is garbage-collected during notification.

In init, currentTheme is read from prefs and, if it is at or beyond BASE_THEME_COUNT, setTheme(defaultTheme) is called. The comment already says setTheme only acts on the main thread, so on any other thread nothing changes and currentTheme keeps the bad stored value. I want setTheme to report whether it acted; if it did not, I assign defaultTheme to currentTheme directly. I do not store it or notify from here, because that is the main-thread-only path setTheme guards, and init has no listeners to tell yet anyway. I still need to make sure setTheme returns a boolean that is true only when it actually applies the theme, and update its callers if needed. A test should init with a stored 4 and three themes off the main thread and expect the default, and on the main thread expect the default both stored and notified.

In the notify loop, each WeakReference is dereferenced twice: once for the null check and again for the call. The referent can be collected between the two, which gives a NullPointerException. I read it once into a local and use that for both the check and the call.